Intensity stereo is never applied to the long-block part of mixed blocks. When the right channel of a mixed block has no values anywhere in its short part, the long bands that follow its last nonzero value should be intensity-decoded just as they are in ordinary long blocks. Today those bands stay silent on the right side, so such frames decode with the wrong stereo image.

For type 2 granules, the intensity code handles only the short windows. Each window's `last` starts at 2 when `g.mixed` is set, so the short scan begins at band 3, but nothing ever looks at the first 36 samples that form the long part. Only the non-type-2 branch walks `longBands`. The long part should get intensity treatment only when the zero region reaches into it. That happens when no window of the short part holds values, which is when every window's `last` is still below 3. I keep a `longPart` flag. It is true for plain long blocks, and for mixed blocks it is ANDed with `last < 3` across the three windows. I then run the long-band pass for either kind of block rather than copying it.

The long pass needs an upper limit. For plain long blocks it stays at 576. For mixed blocks the scan for the last nonzero value starts at index 35, and the band loop stops once `longBands[sfb]` reaches 36, so it never touches samples the short windows own. Tests should use a mixed block whose right channel is zero after some point in the long part and zero in every short window, and check that those long bands are filled. A second test should put one nonzero value in a short window and check that the long part is left alone. Plain long-block output should not change.